The logout screen no longer builds against the current project layout. It extends a base class and calls stream operators whose names are unclear, and several of its imports point at packages that no longer hold those classes. Logout has to work again: it should end the session, tell the backend to unregister this device's push client in the background, and clear the stored auth and preferences. A failed unregister call must not block logout.

Today LogoutActivity extends e_2, and what that class is meant to be is unclear. It reads the token, clears the session, then calls HeaderSigner.instance.deviceId() and chains the unregister Completable through .b(b_2.b()) and .c(observer). HeaderSigner is an object whose deviceId is a private lazy property, so that call cannot resolve. AuthStore and CurrentRegion are imported from the wrong places: they now live in app.common.auth and inside AccountManager. The intent is plain enough. The screen should be an AppCompatActivity, the stream should subscribe on Schedulers.io() and be subscribed by LogoutUnregisterObserver, and the device id should be read as a property. I'll make deviceId public on HeaderSigner. That is simpler than adding an accessor, and its lazy, persist-once behaviour stays as it is.

The screen calls DeviceService.unregister, so that needs to exist as a static-style helper on the interface's companion. It builds the "Butter " authorization header and falls back to an empty string when the token is null. I'll pass the DeviceApi instance into it, but I still need to check how DeviceApi exposes that instance. Order matters: the token has to be read before clearSession(), or unregister would go out with no credentials. No observeOn is needed, because the observer only logs. SettingsFragment has the same unclear operator names and stale imports, so I'll fix it alongside. A test should check that logout still clears AuthStore, resets the session and resets preferences when unregister errors, and that unregister receives the token captured before clearing.